The minute-chart data manager mishandles an end time of exactly 100. It is treated as midnight, so a "0vs100" style range drops the full hour it should cover. Only end times below 100 should count as zero past midnight. Separately, a reply that arrives after the chart has been cleared should be ignored quietly instead of crashing the observer callback.

In the three time-range branches, `sub_minute`/`sub_hour` (and `sub_minute2`/`sub_hour2` in the start-and-end branch) are only filled from `time_end` when `time_end > 100`. So an end of exactly 100, which means 1:00, falls into the zero case and subtracts nothing. That is an off-by-one on the boundary. The comment even says 100 is deliberately treated as zero. I'm switching all three checks to `time_end >= 100`, so that only values below 100 collapse to zero. 100 then yields hour 1 and minute 0 through the existing `/ 100` and `% 100`. The comment's example becomes "0vs30". I keep the three branches parallel rather than factoring them, to stay close to the existing structure. A test should pin `time_end` at 99, 100 and 101, and check that 100 now contributes one hour in each branch.

The second problem is in the update path. `clear()` sets `mStockCode` to null, and the 8083 handler then calls `mStockCode.equals(...)`, so a late reply after `clear()` throws. I add a null check on `mStockCode` ahead of the `equals`, next to the class-name check, so the reply is simply skipped. I prefer this to swapping the `equals` operands, because that would still compare against a possibly null code from the reply. The `clear()` comment then only needs to warn about a send before `setCode`. Sending still fails on the null code, and that probably deserves its own look. A test should call `clear()`, then deliver an 8083 reply, and expect no exception and nothing drawn.